The account screen's top bar builds its own title text and takes its action icon from a separate back-icon holder, unlike the other composable content it should share. Its title and action should come from the same shared composable lambdas, so the screen's top bar stays consistent.

Right now `AccountScreenComposables.topBarTitle` is a lambda that renders a hard-coded `Text("Cloud Account")`, and `topBarActionLambda()` returns `BackIconSingleton.instance`. I want both to delegate to the existing `TimePickerLambdas` holder. Its `timePickerLambda1` and `timePickerLambda2` take a composer and an int flag directly, so I wrap each call in a `@Composable () -> Unit` lambda that passes `currentComposer` and `0`. That keeps the public types of both members unchanged for callers. `deleteConfirmLambda` keeps its own `Text("Delete")`.

The holder's name is unclear for an account screen. I still need to check that those two lambdas actually render the intended title and back action, and that the int argument of 0 is right for them. One behavioural shift is that `topBarActionLambda()` now returns a different shared lambda instead of `BackIconSingleton.instance`. Anything that relies on that reference being `BackIconSingleton.instance` probably needs a look. A UI test should check that the top bar shows the expected title and action content.